The helper that builds the empty parameter lists for kRPC calls has a misspelled name, "contrustParams". It reads as a typo to anyone calling it and makes the method hard to search for. It should be spelled correctly, with every caller updated and behaviour unchanged.

KRpcVariantHelper exposes contrustParams, which builds nine empty variants. Indices 4 to 8 are the same objects in the all list and the out list. KRpcClientImpl calls it in two places. In call, it fills slots 0 and 1 and any args. In the incoming-request handler, it passes the first list to protocol.parseContext and then reads slots 0, 1 and 4 for EventContainer.invoke. The only problem is the spelling. The shared-object behaviour is what both callers rely on, so it must stay exactly as it is.

I'm renaming the method to constructParams rather than adding a correctly named alias. Keeping a deprecated alias would only make sense if outside code calls it, and that still needs a check. Any other callers in the project also need updating, or the build breaks. Since nothing changes in behaviour, the compile is the main check. A small test could still confirm the sizes of 9 and 5 and that out variants are shared.